When a doctor opens one of their patients from the My Patients tab, the patient's record screen shows the name and the list of visits. If the screen is then recreated, for example by rotating the device or another configuration change, that record screen should come back with the same patient's name and visits loaded again, not blank or stale. Losing the content here forces the doctor to go back and reopen the patient, and nothing currently guards this behaviour.

The existing tests in MyPatientFragmentTest drive MenuActivity, switch to the second bottomBar tab, and check what MyPatientFragment and the screens it opens display. The flow I care about goes through startseekerDetail with a patient id, which brings up SeekWatchRecordFragment showing tv_name and a visit list in rv_list. None of the tests recreate the activity, so nothing shows whether SeekWatchRecordFragment still knows which patient it belongs to after recreation. If it keeps the id only in a field, or loads only on first creation, the restored fragment will probably come back with an empty name and list. Which of these applies still needs a look at the fragment's production code.

To pin this down I want a test that builds the activity with an ActivityController instead of a bare activity, so I can call recreate() on it. It seeds the fake backend with a doctor's patient 李四 (13600000102) and one record at 南京鼓楼医院 with the complaint 反复咳嗽. It opens the detail screen and waits for tv_name to fill in before recreating, so the later check is about reloading and not about the first load. After recreation it looks up the fragment on the new activity, because the old instance is gone. It waits until tv_name reads 李四, then waits for the list to have children and asserts that the first item's tv_errordetail is 反复咳嗽.

Everything is polled with TestSupport.waitUntil, because the fragment may be null just after recreation and the backend calls are asynchronous. Checking both the name and a record field means a half-restored screen cannot pass.